Creating an account with an empty username does not always return the "no-username" error. The user database is scanned first, and that scan can return its own response. Callers and tests need a consistent "no-username" error whenever the username is missing.

Right now createAccount parses the input into username and token. It then opens userDatabase with a buffered reader and walks it line by line, and that loop can return a response early. Only after the reader is closed does it check for an empty username. So with no username, the outcome probably depends on what the database holds, and a blank name could be compared against stored entries before ever being rejected. I'd rather reject it immediately than special-case empty names inside the scan.

I'll move the existing empty-username block, unchanged in its error content, to just after parsing and before the file is opened. That also avoids opening the reader at all for bad input. The token check stays where it is, after the scan. A test should request an account with an empty username and a non-empty token, against both an empty and a populated database, and expect content "no-username" each time.